The statement property number for the default fetch size (6) is defined twice: once as a private constant on the connection class and again as a private constant on the statement class. The connection uses its own copy when it reads the fetch size for new statements, prepared statements and callable statements. If one copy changes and the other does not, the two classes read different properties. The number should live in one place and be shared by both.

Today SConnection keeps its own private FETCH_SIZE of 6. It reads that property from the freshly created IStatement in three places: the plain statement, prepared statement and callable statement factory calls. Each passes the int value to m_objectFactory as the statement's starting fetch size. SStatement declares the same private FETCH_SIZE of 6 for its own use. The two must agree, but nothing ties them together, so the duplication is the whole problem. I'll relax the SStatement constant to package-private visibility and have SConnection refer to SStatement.FETCH_SIZE. I'll delete the connection's copy. That is better than making either copy public or moving the number into a new shared holder. The statement class owns statement properties, both classes probably sit in the same package, and package access keeps the number out of the public API.

Nothing about behaviour should change. The property id is still 6, it is still read through getProperty(...).getInt(), and the same arguments go to createStatement, createPreparedStatement and createCallableStatement. SConnection's other property constants, such as NETWORK_TIMEOUT, stay where they are. I should still check whether other classes hold their own copy of this number. A test should check that each of the three ways of creating a statement gets the fetch size the underlying IStatement reports for property 6.